The guide page and login screens open the "ctcare_20130428" preferences with a bare 0 as the mode. The ViewPager callbacks in the guide activity also take parameters named arg0, arg1 and arg2. Both make the code hard to read. Behaviour must stay exactly the same, and the intent should be readable without looking anything up.

In GuidePageActivity.enterApp, the preferences are opened with the literal 0 before first_use is cleared. LoginActivity does the same twice, once for reading mdn and pw and once for clearing pw. The literal 0 is the value of MODE_PRIVATE. I am replacing every one of these with the named constant so nothing changes at runtime, and I will not change any mode. I am keeping the preference name and the keys as they are, because stored data depends on them.

The page-change listener methods take arg0-style parameters. onPageSelected compares arg0 to pageCount - 1 to decide between showEnterButton and hideEnterButton. I am renaming them to position, positionOffset, positionOffsetPixels and state, which match the interface's meaning. The last-page check and the handlePageChange call stay the same. There is no logic change here, so the existing behaviour is what should be tested: the enter button appears only on the final page, and first_use reads false after enterApp.